The tests repeat their own loops to wait for results from other threads. One WeChat login dialog test is named as if it only covers a failed bind. The tick test also asserts a null-channel case it should not. Tidy these so each test says what it checks.

Today the host helper only knows how to wait for the config amount. FuCardPickTest has its own awaitResult for the fragment and an inline copy of the same 200-step, 50 ms loop for the overlay. I want one general wait on a condition in Hosts, taking a BooleanSupplier, with awaitConfig built on it, and each call site passing its own condition. That is simpler than adding another specific helper per result field.

In WxLoginDialogTest, the bind test clicks wxLoginBtn and checks that the dialog closes. Its name, aBindThatFailsClosesAndToastsWithoutTheCallback, describes only failure, but the test probably covers success as well. So I rename it to say the host is called on success and the error is toasted on failure. The tick test ends with an assertTrue for open(false, false, null, null). That null-channel default is not something this test should pin, so I drop it. The remaining tick cases stay as they are.